The nested content-block types that components use are being consolidated under ContentBlock.Block. EmptyComponentBinder still casts to and documents ContentBlock.Detail.Empty, so it breaks the build once the Detail grouping goes. It should use the consolidated Empty type and keep rendering the title the same way.

Today EmptyComponentBinder casts componentData.detail to ContentBlock.Detail.Empty and reads its title. It passes that title, with 16.dp padding and the "empty" test tag, into StateBadgeView using the small heading typography and the neutral strong color. The KDoc also links to ContentBlock.Detail.Empty. Across the codebase, most block subtypes under Detail, Node, Card and Standard are being moved under Block, though CondensedCard and BannerCard go under Card2. The body binder, article blocks, AdaptiveCard2 and Placeholder2 all follow that move. Since Empty now lives under Block, the old reference no longer resolves.

The fix is a direct rename of the cast and the doc link to ContentBlock.Block.Empty. Adding a type alias would only keep the old naming alive. The cast behaves as before: any detail that is not Empty still throws ClassCastException, so routing to this binder has to stay correct. I should check that whatever registers this binder now keys on the new Empty class. A test should check that the "empty" tag shows the title from a Block.Empty detail.